The video list's thumbnail cache is sized in bytes, a budget of one-eighth of the app's memory class, but it counts each cached bitmap as one entry. It can therefore hold far more image memory than intended. Each new row view also seems to throw away the cache built so far. The cache should measure bitmaps by their real byte size and persist across the list's rows, and a test should prove it counts bytes.

In the adapter's onCreateViewHolder, cacheSize is computed as 1024 * 1024 * memoryClass / 8, which is a byte figure. It is passed to a plain LruCache<String, Bitmap>, whose default sizeOf returns 1 per entry. So the limit really allows that many bitmaps, not that many bytes. The cache is also reassigned each time a view holder is created, so thumbnails cached earlier are dropped. I'll override sizeOf to return bitmap.getByteCount(), which makes the unit match the figure. I'll only create the cache when mMemoryCache is null, so the first view holder builds it and later ones keep it. Moving creation to the constructor would also work, but keeping it where the context and ActivityManager are already obtained is the smaller edit. While here, onBindViewHolder should cancel the holder's pending asyncGetThumbnail so a recycled row isn't overwritten by a stale load.

For the test in MainActivityTest, I start the activity with one media-store video. I force the rows to lay out so a view holder exists and the cache is built. Then I read the private mMemoryCache field through reflection, since the adapter gives it no accessor. I put a 200 by 100 ARGB_8888 bitmap in and assert that cache.size() equals its getByteCount(). With the old count-based sizing this would be 1, so the test pins the byte-counting behaviour.